The saved-places screen does not keep its list straight. After the screen is opened and closed, the saved places can come back in a different order than they were saved in. Places removed on the screen can also leave old entries behind in the "map_prefs" store. The screen also binds its views through an unclear ButterKnife call. The saved list should keep a stable order across visits and hold exactly what the screen last showed.

When the activity is destroyed, it turns each PlaceBean in places into JSON and collects the results in order. The list is shown newest first, but savePlace appends, so storage is oldest first. Writing the shown order back inverts the stored order, and the next read probably flips it again. The clearing loop is also broken. It calls remove("placeItem") on a fresh editor with no index and never applies it, so no "placeItem" + i key is ever deleted. The activity also carries an unused Map read from ButterKnife.a and binds with ButterKnife.a. I want the usual ButterKnife.bind, the same call the other activities are moving to.

I reverse the collected JSON list before it is written, so it goes back to oldest first and matches what savePlace expects. I don't change how the list is read or how places is ordered in memory. The loop removes "placeItem" + i for each index below the old placeListSize and applies each edit. That matters when the list has shrunk, because higher-index keys would otherwise survive. The size is then reset to 0 and the current list saved. The Map import can go. A test should save several places, open and close the screen twice, and check that the order holds. It should also delete one place and check that no stale item key remains beyond the new size.